The head-to-head edit screen's view model still reads repository results through the short accessor a() and configures the advertisement builder through a chained setConfig call. Both access paths are out of step with how the result pair and the builder are now exposed, so this code needs updating to keep compiling and behaving the same.

Right now the view model merges two sources in a mediator. The head-to-head details from getDetailsByIdLv and the logged team from getLoggedTeam are each unpacked with it?.a(), and a pair is emitted only when both stored values are non-null. A null result clears the stored value, so emission stops until non-null data arrives again. Separately, when getAdConfig for "publicidade_desafio_dynamic" returns a config, the view model builds an advertisement view model through setConfig(it) and posts it. I am moving the unpacking to component1(), the standard destructuring name for the first element, rather than the cryptic a(). The builder no longer gets a fluent setter. I assign its config property inside apply, which keeps the chain ending in build().

The null-handling and emission logic stays exactly as it is. The underlying result types and the builder probably change elsewhere, so other callers of a() or setConfig still need a look. A test should pin three things. First, a pair is emitted only after both sources are non-null. Second, a null details result suppresses emission. Third, the posted advertisement carries the fetched config.